Null-parameter checks across the discovery classes and other parts of the app go through an unclearly named helper, k_2.f, whose argument order is the reverse of the standard Kotlin one. These checks should use the standard Kotlin null-check so readers know what they do without looking it up.

In ServiceResolveListener, both onResolveFailed and onServiceResolved start by calling k_2.f("si", si). The call puts the parameter name first and the value second. Nothing about the name says it is a null check, so a reader has to go look at the helper to learn that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics is the standard way to express this, and the file already imports it. So I swap each call for checkNotNullParameter(si, "si") and drop the F2.k_2 import. I keep the "si" name string exactly as it is so any exception message that quotes it stays the same.

I am not adding a new wrapper or helper. That would only put another layer between the reader and a standard call. The same swap applies to the other call sites: the discovery constructors, the Compose card lambdas, SignalRClient, DiscoveryActions and InsertAdapter. Files that do not yet import Intrinsics need that import added, and I should search for any k_2.f calls still left. I should also check whether F2.k_2 has other callers before deciding what to do with it. For testing, a null NsdServiceInfo passed to onServiceResolved should still throw. A resolved host should still go through the rest of the method as it does now.